The tween accessors use misleading local variable names. In SpriteAccessor, the target is cast to an OrthographicCamera but the variable is called `sprite`. In ActorAccessor, a Sprite is called `actor`. Anyone reading or extending these accessors is misled about what object is being tweened. The names should match the types, and behaviour should stay exactly the same.

SpriteAccessor casts its target to OrthographicCamera in both getValues and setValues, yet binds it to a local named `sprite`. Type 1 reads or writes position x and y, keeping z through Vector3.set. Type 2 reads or writes zoom. Only the name is wrong. So the fix is a pure local rename to `camera` in both methods. I'm not renaming the class itself, though its name is just as misleading. That would ripple out to wherever the accessor is registered with the tween manager, which probably needs its own look. A local rename touches nothing outside the method bodies.

The sibling ActorAccessor has the mirror problem: a Sprite held in a local named `actor`. I'm renaming that to `sprite` in the same pass so both accessors read consistently. Every tween type has to keep the same index layout and return counts. No test should need to change. Existing tweens on camera position and zoom, and on sprite position, colour, scale and rotation, should behave identically, and a compile check is the main thing to confirm.